The alarm fragment can crash when its tab counts are updated before its view exists. A right-to-left swipe also reacts even while the main activity reports that a touch is already being handled. Count updates should be skipped safely when the view is absent, and the swipe should be consumed without acting during an active touch.

In AlramFragment, setCount goes straight to view.findViewById for main_tab1 through main_tab3. If the counts arrive before onCreateView has set view, or after it has been torn down, the field is probably null and the call throws. The simplest fix is to return early when view is null. The next time the view exists, the counts will probably be refreshed through the usual path, though that still needs a look. I do not want to reach for getView() here, because the rest of the method already uses the cached field.

In the swipe handler, the "Right to Left" branch already bails out when getActivity() is null. I am adding a second check right after it. When the activity, cast to MainActivity, has isTouchFlag set, the branch sets result to true and breaks. This swallows the gesture so a competing touch is not doubled up. The cast assumes the host is always MainActivity, which matches how the fragment is used. Tests should cover calling setCount with no view without a crash, and a right-to-left swipe with isTouchFlag set returning true without running the swipe action.